The dummy card list test checks more than the behaviour it is named for. It pins the state text of the fourth row and the exact prefix of the shared web page link. Both depend on fixture data and server configuration. Trim the test so it covers only the list states that matter and the WeChat share request.

Right now the test waits for four rows in the list. It checks that rows 1 and 2 read "已领用" and "已过期". It also checks that row 3 reads "已过期". Then it taps share on row 0, waits for WXAPIFactory.lastReq, and checks the scene, the description, and that the WXWebpageObject's webpageUrl starts with a fixed local dummycard prefix. The link base probably comes from whatever server base URL the test environment sets up, and the new tests in other files already use differing hosts. So pinning a literal prefix ties this test to configuration and not to behaviour. The row-3 check only repeats the expired case that row 2 already covers.

I'll drop both checks. The cast to WXWebpageObject goes with the URL check, so that import becomes unused and goes too. I won't try to build the expected URL from the configured base, because the scene and description already show that the share request was sent. What the test still pins down: the count of four, the two distinct states, the "送出" label and share icon on row 0, scene 1, and the description text.